Several listener classes have names that don't say what they do. ResetSettingsClickListener resets chords, ResetSpinnersClickListener resets notes, and SoundSetAListener and SoundSetBListener track melody and harmony sample loading. Readers must open each class to learn its role. They should be renamed after what they actually handle.

In MainActivity's menu handling, the "Reset chords?" confirmation passes a ResetSettingsClickListener, and the "Reset notes?" one passes a ResetSpinnersClickListener. The dialog text and the class names disagree, so a reader cannot tell from the call site what confirming will do. The sound listeners have the same problem. SoundSetAListener's own comment says it tracks the melody pool against melodySounds. SoundSetBListener, a subclass, handles the harmony pool. The "A/B" labels carry none of that. I'm renaming rather than merging or restructuring because the classes already behave correctly. Only their names mislead.

The renames are ResetChordsClickListener, ResetNotesClickListener, MelodySoundListener and HarmonySoundListener. Each class and constructor name changes, along with every place it is constructed. That means the two confirm calls here and the two setOnLoadCompleteListener calls in SoundLoaderTask. The class files probably need renaming to match. I still need to search for other references, such as tests. The cancel listeners stay as they are. Behaviour doesn't change, so a test only needs to confirm that the project still compiles and that each menu item still wires its reset dialog to the same action.